On the last question, a wrong answer is never counted. When the error popup closes, the quiz goes straight to upData. The final error is missing from the submitted tally, so the result undercounts mistakes and energy lost whenever the last answer is wrong. It should be counted.

When the AnswerResultErrorPopWindow is dismissed, the listener checks progressNumber against data.size - 1. If questions remain, the wrong-answer branch resets the right streak, counts the error, costs one energy and moves on. The else branch is the last question, and there it only calls upData. The final wrong answer never bumps errorNumber1, so whatever upData reports from it is one short.

The smallest fix is to increment errorNumber1 in the else branch before upData. I don't copy the rest of the non-final branch, since resetting the streak or showing the next question means nothing once the quiz ends. I should still check how upData derives loss_power from errorNumber1 and whether energy is handled elsewhere. I'll also update the comment to match. A test should answer the last question wrong and check the submitted error count goes up by exactly one.